In the TFTP edit form, the code that swaps the scroll pane's viewport contents spells out javax.swing.JScrollPane and java.awt.Container by their fully qualified names inline. This is inconsistent with the rest of the file's imports and makes the block harder to read. It should use normal imported names with no change in behaviour.

In EditTftp, the block that reorganises the form casts _container to a scroll pane and pulls out its viewport. It writes both types with full package names in the expression. The file already imports other AWT and Swing classes by simple name, such as BorderLayout, JPanel and JTextArea, so these two stand out. The fix is to import Container and JScrollPane alongside the existing java.awt and javax.swing imports and use the short names. I also check that no other class named Container or JScrollPane is imported that would clash.

Behaviour stays exactly the same. The cast still expects _container to be a JScrollPane, and the code still assumes the viewport's first child is the JPanel built by layoutForm. No test should need to change. The form only has to compile and still show the original panel north and the TFTP panel south.